The date helper in the update module does its own Jalali conversion and formatting: date-only, date-time and "day month-name year". The project already has a shared Jalali date class, so these strings are built in two places and can drift apart in padding, digits or month names. The helper should produce these strings through the shared Jalali date class, so that every screen shows dates the same way. The public methods and their documented output shapes must stay the same.

Right now `DateUtils` turns a `Date` into a `Calendar` from `Calendar.getInstance()`, which uses the default time zone. It passes year, month + 1 and day to `gregorianToJalali`, then formats the result itself. `toJalaliDate` uses `String.format(Locale.US, "%04d/%02d/%02d")`. `formatDateTime` adds `" %02d:%02d"` from `HOUR_OF_DAY` and `MINUTE`. `toDisplayFormat` joins the day, an entry from a private `MONTHS` array and the year. This copies logic that `calendar.JalaliDate` is meant to own, so I want each method to build a `JalaliDate` and call its formatters instead.

I'm keeping `gregorianToJalali` public because other callers may still use it. The private `calendar`/`jalali` helpers, the `MONTHS` table and the `Calendar`/`Locale` imports can all go. `formatDateTime` and `toDisplayFormat` keep their null checks and return "". `toJalaliDate` had no null check before and still has none. I probably need to add or adjust the formatters on `JalaliDate` so that `formatX`, `formatC` and `formatE` give exactly "yyyy/MM/dd", "HH:mm" and "d monthname yyyy". Whatever I change there must not break its existing callers.

The risky details are the ones the old code handled explicitly. `Locale.US` kept the digits Latin, so the shared formatters must not switch to Persian digits. Zero-padding of month, day, hour and minute must survive. Month names must match the old spellings. `JalaliDate(Date)` should also use the same default time zone that `Calendar.getInstance()` used, or dates near midnight will shift by a day. Tests should pin exact strings for a known date such as Nowruz 1403, expecting "1403/01/01" and "1 فروردین 1403". They should also cover a single-digit hour and minute, and null input to the two null-guarded methods.